The MD5 helper class in com.baidu.xcloud.common.util is called MD5Util2, but its logger already names it "MD5Util". The stray "2" makes the API confusing. The class should be called MD5Util, and every caller, including DeviceInfo's uid generation, should keep working unchanged.

In DeviceInfo, the uid builder forms the string "X_" + identity + "|" + ten random digits. It hashes that with MD5Util2.digestString. When the result is non-null, it replaces identity with MD5Util2.toHexString. When the result is null, it keeps the unhashed string. The helper class gets its logger from LoggerFactory.getLogger("MD5Util"), so "MD5Util" is clearly the intended name and the "2" suffix is only noise. I am renaming the class itself rather than adding an MD5Util wrapper that delegates to MD5Util2, because a wrapper would leave two names for the same thing.

The rename touches every caller. DeviceInfo needs its import and both calls updated. Statistic's uid builder follows the same pattern and needs the same edit. StringCipher.encrypt uses digestString to derive its key and needs updating too. A project-wide search for MD5Util2 should confirm nothing else refers to it. Behaviour must stay identical, so a test should check that the uid is still 32 hex characters when hashing succeeds and that a null digest still falls back to the unhashed string.